PostReportCallback and the other API callbacks are written against single-letter library names (`c`, `d`, method `a`, field `status.a`) whose meaning is unclear. They should build against the library's readable AjaxCallback/AjaxStatus API, so reports and other requests still reach the listener and the code is easier to maintain.

Today PostReportCallback extends `com.androidquery.a.c` and overrides `a(String, Object, d)`. It casts the result to JSONObject, and when that is null it calls `listener.onResult(34, null)` and builds a message from `status.a`. The single-letter types give no hint of what they are. If the androidquery library on the classpath exposes its public names, these classes probably do not resolve, or the override does not line up with the method the library calls. Either way the report result would never reach the listener. I am moving to `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, overriding `callback(url, ob, status)` and reading `status.getCode()`. I am not adding a wrapper or adapter class, because a direct rename keeps each callback's body intact.

The response-handling logic stays the same, including the 34/null path and the JSONObject cast. The same rename applies to FollowCallback, LikeCallback, PostJoinCallback, UserBanCallback, CommentListCallback, FacebookCheckCallback, PostCommentCallback and UploadPhotoCallback. The code that creates and dispatches these callbacks, probably in ApiClient, still needs a look for the old names. A test should confirm that the overridden `callback` is invoked, that a null payload produces `onResult(34, null)`, and that a valid JSON object is handled as before.